The native process driver leaks process slots. If a command is not enabled, createProcess still leaves its object in the process array and returns -1, and the calling commands then try to start that -1 id. The synchronous run path also never frees its slot once the process finishes. Repeated runs fill the table. Disabled commands should return -1 and start nothing, and finished synchronous runs should release their slot.

Right now createProcess takes an index from getAvailableProcessIndex and stores a new SystemNativeProcess there. If COMMAND_ENABLED is false, it only changes the returned id to -1 and leaves the object in the array, so the slot probably stays occupied. Both command branches that call createProcess then pass that id straight to startProcess, which with -1 would index out of bounds or fail. The branch that calls waitFor reads getExitValue and returns it without disposing, so every completed synchronous run keeps holding a slot.

My plan is to null the array entry in the disabled branch of createProcess so the slot can be taken again. In both callers I check for -1 and return "-1" before calling startProcess, and in the waiting branch I call disposeProcess after reading the exit value. Handling disabled commands inside createProcess is better than making every caller clean up. The asynchronous branch is different: it returns the id immediately, and its caller has to dispose the slot later, so I leave it as it is. The separate SYSTEM_PROCESS_DRIVER_NATIVE_createProcess command probably also passes -1 back, and that still needs a look. Tests should check that a disabled command returns "-1" and leaves no occupied slot, and that repeated synchronous runs keep working past the array size.